The app cache can only store plain strings and other simple preference values. Screens that need to keep a whole object, such as the logged-in user or shop info, must convert it to and from text themselves. The cache should store, read back and remove structured objects directly. When nothing is saved, or the saved data cannot be read, reading should give nothing back instead of crashing.

AppCache wraps the DataStore that CacheKeyWhitelist.dataStore returns, and it has typed helpers for strings and booleans. Callers such as a user repository saving login info probably want to persist data classes, and today each one would have to serialize the object by hand. I'll add model helpers on top of the existing string helpers and serialize with GsonUtils, because the project already uses the blankj utilities. Reusing saveString, getString and removeString keeps the key whitelist and the DataStore handling in one place and avoids a second storage path.

Reading has to be a reified inline function so that T::class.java is known. An empty stored value counts as absent. Malformed JSON goes through runCatching and comes back as null instead of throwing. Gson with a raw class loses the types inside generic collections, so list models need care. Tests should cover a round trip, a missing key returning null, corrupt JSON returning null, and a value being absent after it is removed.